The list fragments each talk to their base class through a different set of hook names (createPresenter, createAdapter, layoutResId, initData, bindListeners, and others), and they import observeLiveData from several different packages. The paging base class that RefreshListFragment extends now uses a single shared vocabulary, so this fragment no longer matches its parent and does not compile. RefreshListFragment should implement the same hooks as the other list fragments and use the shared LiveData observer, while keeping its coupon list, spacing, empty-state layout, tab listener and paging behaviour the same.

Right now RefreshListFragment overrides createPresenter to return the SinglePagingAdapter, createAdapter to return the LinearSpacingDecoration, and a layoutResId property for the state layout. It also overrides a refreshLayout property getter and showTip. In initData it observes the view model's categories LiveData and starts a repeat-on-lifecycle collection into the paging adapter. bindListeners attaches the tab layout's selected listener. The names are confusing: createAdapter actually returns a decoration and createPresenter returns the adapter. The other fragments are moving to one set of names, so this one has to follow or it breaks against PagingFragment.

I map each hook to the shared name. createPresenter becomes getAdapter, createAdapter becomes getItemDecoration, the layoutResId property becomes getStateLayoutId, and the refreshLayout property becomes getRefreshLayout. The body of initData moves into onAfterViewCreated, and bindListeners becomes onBeforeViewCreated. This keeps the same order as before: the tab listener is wired first, then observation and collection start. The return values stay the same, including the 2131493416 layout id and the casts through presenterLazy and adapterLazy. I could rename the lazies too, since their names are now misleading. That would be extra churn beyond the API alignment, so I leave them alone.

The observer now comes from livedata.observeLiveData, the import the sibling fragments switch to. I drop the explicit `this` owner argument and keep the positional false and the onEmpty and onSuccess callbacks. The onEmpty callback still runs FragmentProviderLambda kind 1 and onSuccess still runs CallbackHandler 16. I also reword the comment above that call. The base class probably no longer declares showTip, so I keep it as a plain method rather than deleting it. Whatever calls it still needs a look to confirm it compiles against the new base. The unchanged comment inside the collection block still mentions createPresenter, and that is worth checking afterwards.

For tests, I want to confirm that the adapter and decoration returned by getAdapter and getItemDecoration are the same instances as before. getStateLayoutId should return the same id. The tab listener should be set before the categories observation starts. Empty and success states of categories should still trigger the same lambdas. Paging data from the flow should reach the adapter after the view is recreated. showTip should still show a message only when the string resource is non-empty.